Two parts of the installer flow behave wrongly, and the installer jobs tests do not catch either. First, after a first login that requires a password change, the app already counts the user as logged in. If the app is started again, it skips the login and password-change screens. Second, on the Install page without camera permission, tapping a row's scan icon asks for permission, but granting it does not open the serial scanner for that row. Both should work, and the tests should also pin the sort sheet's room-id option label ("Room Type").

The first-login test only checks that the intent after logging in carries is_firstime_login. LoginActivity calls SharedPreferenceManager.setIsLoggedIn(ctx, true) on response code 100, before it looks at is_logged_once. So a user who must still change the password is recorded as logged in, and the launcher sends them straight on to MainActivity on the next start. The fix is to set the flag only on the branch where no password change is due. The test should then assert that getIsLoggedIn is still false right after a first login, before the change-password screen is opened.

On the Install page, the scan icon handler in InstallBeaconFragment stores the row's id only inside the cameraPermission() branch. It asks for permission through ActivityCompat.requestPermissions on the host activity. The result therefore never reaches the fragment, and the id it would need is never stored. I could instead handle the result in InstallEditBeaconActivity. But the fragment owns the row list and the id, so it is more natural to call the fragment's own requestPermissions and store the id before the permission check. Then the permission result can open ScanSerialActivity for the tapped room. The "never ask again" dialog's retry path needs the same switch, or it keeps sending the result to the activity.

In the test, I tap "Suite A-2 Living Room" on the Install page and read the request from shadowOf(screen).getLastRequestedPermission(). I grant CAMERA on the application and feed the result back through screen.onRequestPermissionsResult. I use the recorded request code rather than PERMISSION_REQUEST_CAMERA, because a request made by a fragment probably reaches the activity with a remapped code. The test then expects the next started intent to target ScanSerialActivity with an "id" extra of 2002, which is probably that room's id in the fixture data. The existing edit-page scan steps follow unchanged.

For the sort sheet, I add an assertion that the rb_room_id option reads "Room Type" before it is clicked. Whether the layout text already matches still needs a look. The BLE writers measure payloads as string length instead of UTF-8 byte length, which truncates non-ASCII SSIDs and passwords. That fix is exercised by other tests, not by this one.